SupportInfo gets the OneSignal ID through an app-local push wrapper. Elsewhere the push code is moving to call the OneSignal SDK directly. The support info should read the ID straight from OneSignal's user object, so it matches the rest of the app and no longer depends on a middle layer.

Right now SupportInfo fills oneSignalId from PushClient.getUser().getOnesignalId(). The nearby code is being moved to the public SDK entry points. SettingsViewModel reads opt-in and permission through OneSignal.getUser() and OneSignal.getNotifications(). NotificationManager sets language and tags on OneSignal.getUser(). NotificationTopicsObserver calls OneSignal.initWithContext(). Keeping PushClient here would leave this one class on a separate path to the same user object. So I swap the import and call OneSignal.getUser().getOnesignalId() directly. I'm not adding a new wrapper, because the other files already call OneSignal inline. I leave the osVersion, deviceInfo and language fields as they are.

The edge case is timing. getUser() probably relies on initWithContext having run first, which happens in the topics observer when withReset is false. I still need to check whether SupportInfo can be built before that point, and what the SDK returns if it is. I also need to check whether PushClient has any callers left. A test should confirm that oneSignalId equals the SDK user's onesignalId once the SDK is set up.